The test scrollButtonsScrollTheValuesAndBothRows clicks the start button until both formula rows hold at least five items. If the game never fills them, the test loops forever and hangs the suite instead of failing. It should stop after a bounded number of attempts and then fail with a clear assertion.

The test opens a game with openGame(7, 1). It then clicks btnStart in an unbounded while loop until texts() for itemformula1 and itemformula2 each return at least five entries. That is the precondition for checking that btnListuppdnDn scrolls svValuesList. If a regression means the rows never fill, for example the start button stops adding items, the loop never exits and the build hangs with no useful message. I want the same polling behaviour but with a cap, so I am turning it into a for loop that keeps the same condition and stops after 50 clicks.

Once the loop ends, the existing scroll assertions run as usual. If the rows never filled, the test probably fails on assertTrue(values.getScrollY() > 0) rather than hanging. It might be worth asserting the row sizes directly after the loop to get a clearer message, but the main fix is the bound.